When the user taps the contacts-refresh entry on the More tab, the call logs are reloaded and existing entries, such as a call just made to the cloud number, show up twice. A refresh should leave exactly one entry per logged call, so the history stays trustworthy.

The test already places a call to CLOUD and checks that AppRunningCache.callLogs holds it with the name 王五. The More tab's refresh entry re-reads contacts and call logs. It probably adds the reloaded records to AppRunningCache.callLogs without clearing the old ones first, so every existing entry doubles. The real fix belongs in the refresh path, which still needs a look. Clearing or replacing the cached list before loading seems right. Deduplicating entry by entry would hide the cause, and it could wrongly merge separate calls to the same number.

In the test I switch to tab 4 and find R.id.setting_list in the current activity. I click the row at position 3, which I take to be the refresh entry, then wait for the toast "已经更新通讯录". Then I assert that exactly one log has CLOUD as its number. Counting only CLOUD entries keeps the check stable whatever other logs the device holds.